When the screen that starts the push-registration task is closed before the task finishes, the result still reaches the screen. It may then try to show a retry prompt on a dead activity and crash. Late results for a closed screen should be ignored.

RegEvPushTask is an AsyncTask whose onPostExecute looks at the returned status. A missing status or "F1001" in any case makes it ask the view to offer a retry, and every other status is accepted silently. Nothing checks whether the activity held in `context` is still alive. If the user backs out or the activity is torn down while the network call runs, the retry path probably tries to show UI on a finishing or destroyed activity. That is the usual cause of window-leak or bad-token crashes.

The simplest fix is to return early when `context.isFinishing()`, or when `isDestroyed()` is true. isDestroyed only exists from API 17, so it needs a `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` guard. I need to confirm that `context` is typed as an Activity so that both methods resolve. I prefer this over cancelling the task from the activity's lifecycle, because it keeps the fix in one file. A test should check that a closed activity gets no retry call, and that a live one still behaves as before.